The check-in panel view still pulls its colors through the old `ResourceUtil` class. Across the club screens, resource lookups are being consolidated onto one helper in `com.veltenex.util`, whose methods use readable names. This panel should use that same shared helper, so the codebase has one place to get colors, strings and drawables, and the old scattered copies can eventually go away.

This panel view sets a transparent background three times: in its constructor, on the inflated container, and again on itself after inflation. Each call goes through `ResourceUtil.getColor(R.color.zalsabex_common_transparent)`, imported from `com.veltenex.util`. The other club views import a resource class from several different packages (`h`, `helper`, `resource`, `util`), and one even calls a cryptic `d(...)` method for strings. So the goal is one `ResourceHelper` in `com.veltenex.util` with `getColor`, `getString` and `getDrawable`, and this file has to follow along.

The fix here is a straight rename: swap the import and change the three call sites to `ResourceHelper.getColor`. The color resource and the order of the calls stay as they are. I'm not adding a compatibility alias on the old class, because every caller moves at once. I still need to check that `ResourceHelper.getColor` returns the same resolved color int that the old method did, so the panel stays transparent. The click handlers and their event-bus posts are not affected. Other files with their own stale imports (`DimenUtil`, `Logger`, the event and notification classes) get repointed in the same sweep. A test is mostly compilation, plus a check that the inflated panel's background and container background are both transparent.